The package-size helper's public API reads badly. The callback setter is called setDatasListent, the query method is called init, and the size callback's parameters are named datasize and jcksize. The code still works, but callers cannot tell what these names mean. The API and its caller should use names that say what they do, with no change in behavior.

AppSizeHelper stores a SizeCallback through setDatasListent and then reads it in init. init calls getPackageSizeInfo by reflection and reports cache, data and a third size through backData. In AppManagerActivity, each ProcessItem registers a callback. That callback sums the three values into memorySize, adds the result to sizeResults and posts MSG_SIZE_UPDATE. The names are the whole problem. "init" suggests one-time setup, but it is really a per-package query. "setDatasListent" is garbled. "jcksize" is unclear, and I am reading it as the code size because it is summed with cache and data. I'll rename these to setSizeCallback, queryPackageSize, dataSize and codeSize, and rename the local tmp to sizeResult. I'm keeping the fluent chain and the existing callback-capture semantics rather than redesigning the API.

The rename touches the helper's methods, its doc comment and the interface signature, so every caller must move together. Other call sites beyond this activity probably exist and still need a look. The behavior stays identical. Each query still reports to the callback set before it, and a failure still reports nothing. A test should confirm that the reported sum still equals cache + data + code for each package and that one update message is posted per result.